UserCollector, which pushes PlaybackInfo into the player view model's state, implements an unclear interface `Rj.k_2` through a method `a` and checks cancellation via `app.ui6.I_2.f`. It should be expressed as a standard kotlinx.coroutines flow collector so readers and tooling can follow it, matching the other PlayerViewModel collectors.

Right now UserCollector implements `Rj.k_2`. Its `a(Object, pj.a_2)` method first calls `app.ui6.I_2.f(continuation.f())`, which from how it is used is probably a check that the coroutine is still active. It then casts the result to PlaybackInfo and updates `viewModel.stateFlow`. None of these names say what they are, so it is hard to see this is just a Flow collector's emit. I'm moving the class onto `kotlinx.coroutines.flow.FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)`. The opening call becomes `JobKt.ensureActive(continuation.getContext())`.

I'm keeping the element type as Object and the PlaybackInfo cast unchanged, so the state-update logic stays as it is. ConfigUpdateCollector, MessageCollector, LoadingFlagCollector, ErrorStateCollector, SelectionStateCollector and the app.forms collectors get the same conversion so they stay consistent. If `Rj.k_2` is still referenced elsewhere, I'll check that those call sites now expect FlowCollector. A test should show that emitting a PlaybackInfo updates the state flow as before, and that a cancelled context throws before any update.